After the SDK authenticates, the engine script, rules and aggregate definitions that the backend sends never run in the app. So campaigns meant to open an activity when a tracked event matches do nothing. Aggregate counts also start from zero on every launch. The wanted outcome is this: once authentication answers, the app takes the backend's journeys and runs its rules. Aggregates carry on from the last run, and any rule that fires an activity action shows that activity to the user.

BKEventTracker has fields for a `journeyManager` and a `ruleEngine`, and it dispatches tracked events. I need to check where, if anywhere, the authentication answer currently sets these two fields. The gap is that nothing builds a `BkRuleEngine` from the answer's "engine", "rules" and "aggregates" fields. Nothing gives it aggregates saved earlier, and nothing listens for what it fires. I'll add one entry point that takes the context and the auth answer. The authentication path will call it, and I still need to find the right spot for that call, ideally one already off the main thread.

The journeys are built first and unconditionally, so a missing or empty "engine" script only skips the engine. Rules and aggregate definitions default to "[]". The stored aggregates come from `PreferenceStore` under "bkAggregates" and are null on a first run. The engine runs on a fresh `Duktape` context through `init` and then `prepareEngine`. I assign the field only after preparation finishes, so an event tracked in the meantime never reaches a half-prepared engine. The listener does two things. It writes every aggregates update back to the same key, which is what lets counts survive a restart. It handles actions whose type is "activity" by passing the action's "activityId" to `ActivityPresenter.showActivity`, which appears to post its result back to the main looper, so calling it from the engine's thread should be fine. Action data that does not parse, and other action types, are ignored for now rather than guessed at. Engine logs go to the debug logger under "bk_engine".

Tests should cover four things. First, an auth answer with a script and a rule matching an event should lead to the rule's activity screen being started after that event is tracked. Second, aggregates should be stored and fed back on the next start. Third, an answer with no engine should still set journeys and leave the engine unset. Fourth, a non-activity action should show nothing.